The home "well chosen" first-load callback, and the sibling timeline callbacks in the fragment package, are written against single-letter types and methods: `e`, `y`, `z`, `a(...)`, `response.e()`, `response.f()`. Nobody can tell what they mean, and they don't match the readable Retrofit callback API. These callbacks should use the real Retrofit `Callback`, `Response` and `Retrofit` types and method names so the code is readable. Behaviour must stay exactly the same.

Right now `HomeWellChosenInitCallback` implements `e<HomeTimelineResponse>`. It has two overloads named `a`. One takes `y<HomeTimelineResponse>` plus a `z`, clears `fragment.isLoading`, checks `response.e()`, reads `response.f()`, and when the body is non-null sets the top banners and timeline on the adapter. The other takes a `Throwable`, clears `isLoading`, and calls `pageState.onLoadComplete()` without a toast. These names carry no meaning. From how they are used, they correspond to Retrofit's `Callback`, `Response` and `Retrofit`, with `onResponse`/`onFailure`, `isSuccess()` and `body()`. Because the mapping is one-to-one, I rename in place rather than add an adapter layer. Every branch stays as it is, including the fact that this init path sets banners and timeline but not the latest article.

The same rename applies to `HomeWellChosenRefreshCallback`, both FollowFeed callbacks and both RecommendFeed callbacks. In the RecommendFeed files, `b.e`, `b.y` and `b.z` are written as fully qualified names rather than imported, so they need new imports too. One comment in `RecommendFeedRefreshCallback` still refers to the "e() check". It is probably worth rewording, and I still need to check for any other stale references. The callers that enqueue these callbacks probably need a look as well, to confirm they pass the Retrofit `Callback` type. A test should pin down three cases. A successful response with a body sets banners and timeline. A null body or unsuccessful response still clears `isLoading`. `onFailure` clears `isLoading` and completes the page state without a toast.